Several person-page fragments give local variables and callback parameters misleading names. In PersonPageLuAnFragment, the user-status callback parameter is a generic `msg`, and the integer credit awarded is named `intServerTime`, as if it were a timestamp. Readers misread what these values hold. The names should describe their contents, consistently across the sibling fragments, with no change in behaviour.

In getUserState, the onSuccess callback takes a UserStatus called `msg`. It reads `mobile.ischeck`. When that equals 1 it stores the phone number and sets the mobile check to "1"; otherwise it sets the check to "0". In the credit handler, the Double `score` from the response map is truncated with intValue into an Integer named `intServerTime`. If that value is not zero, it is passed with `note` to CreditEventUtils.showPop. Nothing in this code involves server time, so the name is simply wrong. I'm renaming `msg` to `userStatus` and `intServerTime` to `credit`.

The sibling fragments have the same issue. In MZ, `CreditAdd` becomes `credit`; in WXPuYang, `event_name` becomes `note`. In Jsjt, JWJ and HeBi, the UserData parameter becomes `userData` and the UserInfoBean becomes `userInfoBean`. In Jsjt and JWJ that means swapping names already in use, so every reference has to move together, or a getter will land on the wrong object. The Integer type and the non-zero check stay as they are, because this is a pure rename. The important check is that it still compiles and behaves the same: a score truncating to 0 shows no popup, and an ischeck other than 1 sets only the "0" flag.